The image element no longer compiles against the rest of the editor. Shared pieces it depends on have been renamed: the response status enum now lives in a different package, the common draggable base class has a new name, localized strings now come through a resource bundle the base class provides, and the slide document exposes its background colour under a new accessor. The draggable image should be brought in line with these so it builds again and keeps its current behaviour. That covers file-not-found errors, download failure toasts, redirecting to home when not logged in, and the background-coloured reveal effect.

The draggable image currently imports ResponseStatus from protocol and extends DraggableNode. It pulls its user-facing strings from a static Messages.getString call, and in the animated reveal it asks the handler for getBackground(). Sibling classes are moving together. DraggableText, EllipseShape, RectangleShape and DraggableAnimationView now extend DraggableObject and read strings from a bundle field. The SlideDocument interface now declares getBackgroundColor() instead of getBackground(), and other code imports ResponseStatus from status. So this file is simply out of step and will not compile until it follows suit.

The fix is mechanical and I want to keep it that way, with no behaviour changes folded in. First I switch the import to status.ResponseStatus and change the superclass to DraggableObject. Then I replace every Messages.getString with bundle.getString, using the same keys: draggable.image.exception.notfound, response.fail.null and response.fail.notlogin. Last, I call handler.getBackgroundColor() where the reveal builds its colour. I could keep a local Messages helper so the file doesn't depend on the inherited bundle. But the sibling classes already read from bundle, and a separate lookup path would let messages drift between elements.

There are things I still need to check. bundle must be reachable from the places that use it. The download callback is a lambda, so the field has to be accessible through the enclosing instance. One usage is in a path-validation block near the file download, and if that code runs in a static context or before the base class sets up bundle, it breaks. The same keys also have to exist in whatever bundle the base class loads. The FAIL and NOTLOGIN branches compare against enum constants, so the relocated enum still needs those values. Other members this class overrides from the old base class, such as the anchor methods DraggableText renamed to findChild and addChild, and the alignPoint return type, may also need updating here, so I'll check the class's overrides against DraggableObject's signatures.

For testing, I want to confirm that a file outside the root directory still throws IllegalArgumentException with the localized not-found text. A null download response should still show the null-response toast, and a NOTLOGIN response should still switch to home and show the not-logged-in message. The reveal should still pick up the document's background colour.